The loan factories in this module implement an unclear local interface, `c_2`, and take their dependencies through another unclear type, `a_2`. Neighbouring factories use `db.Factory` and `kb.Provider`. None of these is the standard Dagger factory or javax.inject provider type. As a result, they cannot be passed to or from code that expects the standard types without adapters, and readers cannot tell what contract they follow. I want every loan factory, including `LoanManagerFactory`, to be a standard Dagger factory built from standard providers. Their behaviour should stay exactly the same: a new object on every `get()`, with each dependency read on each call.

Right now `LoanManagerFactory` implements `c_2` and stores fourteen fields of type `a_2`, one per dependency. Its `get()` calls `get()` on each holder, casts each result to the concrete type (`Application`, `LoanRepository2`, `MediumSize`, through `ContactRepository`), and passes them all to `provide`. The static `create` just forwards the fourteen holders to the constructor. The names `c_2` and `a_2` are unclear. From how they are used, `c_2` is probably a factory contract with a `get()`, and `a_2` is probably a provider-like holder, but nothing in this file says so. The `app.loan3` factories go through yet another pair, `db.Factory` and `kb.Provider`. So the module has at least two parallel, non-standard abstractions for the same idea.

The need is to use one shared vocabulary. I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. Another option would be to keep the local types and add adapters, or an alias layer, wherever the standard types are needed. That leaves two abstractions alive and pushes wrapping onto every caller, so I prefer the direct swap. I am also not changing the raw, untyped `Provider` usage or the explicit casts in `get()`. Making this file generic, as the typed `app.loan3` providers are, would change the constructor signatures callers see. That is a separate decision. For this step the parameter and field order stays fixed, and only the type names change.

For edge cases, raw `Provider` still means `get()` returns `Object`, so the casts remain and a wrong binding still fails at runtime, not at compile time. The `get()` override has to match what `Factory` declares. I need to check that its return type still lines up, since the old `c_2` contract may not be identical. The same retyping applies to `LoanStoreFactory`, `LoanApiFactory`, `LoanRepositoryFactory` and `LoanServiceFactory`, and to the `loan3` factories' imports. Any code that builds these factories will now have to hand in `javax.inject.Provider` instances. Those call sites, and any remaining references to `c_2`, `a_2`, `db.Factory` or `kb.Provider`, still need a look across the project.

A test should build `LoanManagerFactory` through `create` from fourteen stub providers. It should pin down two things. First, each `get()` returns a distinct new object. Second, every one of the fourteen providers is consulted on each call, which matches the class comment. A matching smaller test on `LoanStoreFactory` would guard the single-argument case.